The layout binding classes, among them the one for item_cert_support_platform, extend a project-local BindingBase and call BindingSetup from a package simply named binding. They should instead sit on the standard AndroidX data binding library, the same way the other generated bindings in the app (cert manager, cert detail, payment success, dialog_top_float, fragment_mine) are moving. Until they do, these classes depend on a homegrown base that the rest of the toolchain does not recognise. Their public inflate and bind entry points must keep working unchanged for callers.

Today ItemCertSupportPlatformBinding extends BindingBase, holds a final name view and a final time view, and offers static bind and inflate overloads. The convenience overloads call BindingSetup.getDefaultComponent(), throw the result away, and delegate with a null component. The deprecated overloads that take a component cast the result of BindingBase.inflateInternal with R.layout.item_cert_support_platform. The no-parent inflate passes null as the root and false for attachToRoot. Everything relies on those two classes in the local binding package, and that dependency is what has to go.

I'm doing a straight swap. BindingBase becomes androidx.databinding.ViewDataBinding, both as the superclass and as the class whose static inflateInternal is called. BindingSetup becomes androidx.databinding.DataBindingUtil for the getDefaultComponent calls. I'm not refactoring to pass the fetched component along, and I'm not dropping the deprecated overloads. Keeping the shape identical means callers and the concrete implementation class don't need to change. The sibling binding classes get the same treatment so every binding ends up on one base. Whatever still implements or references BindingBase and BindingSetup, such as the concrete Impl classes and any mapper, still needs a look. The Gradle setup probably needs data binding enabled too, and I should check that ViewDataBinding's constructor and inflateInternal signatures match what the subclasses call.

The behaviour a test should pin down is this. Calling inflate(inflater) returns an ItemCertSupportPlatformBinding whose root is not attached. inflate with a parent and attachToRoot true attaches it. bind on an already inflated item_cert_support_platform view returns an instance with both nameView and timeView set. Binding a view that belongs to another layout should still fail at the cast rather than returning the wrong type.